The player settings mapper builds its nested maps through a project-local MapUtils helper, using toMap, toMapFromArray and, elsewhere, pairsToMap. These duplicate what the Kotlin standard library already provides. Readers have to open that helper to learn whether a result keeps insertion order or what type it returns. I want the pair-to-map calls in this mapper, and in the other places that build maps from pairs, to use the standard library instead. The maps must keep the same contents, key order and types, because the exported settings depend on that order and on LinkedHashMap results.

Today PlayerSettingsMapper builds its exported settings from arrays of kotlin.Pair. The "overlay" and "sideOverlay" entries are wrapped by MapUtils.toMap around a Pair array, and each is then placed in a Collections.singletonMap. The "basic" and "wave" sections, the nested wave geometry map, and the public toLinkedMap helper go through MapUtils.toMapFromArray. toLinkedMap is declared to return LinkedHashMap, so toMapFromArray has to produce one. Each call works, but the reader has to look up a private utility to learn what it guarantees. The same pattern appears in many other classes, with a third variant called pairsToMap.

The need is consistency and clarity, not a behaviour fix. Kotlin's MapsKt already covers both uses. toMap over an array or an Iterable of pairs gives a read-only map, and linkedMapOf gives a LinkedHashMap in insertion order. I am splitting the replacement along the line the return types already draw. Where the old call produced a LinkedHashMap, I use MapsKt.linkedMapOf: in toLinkedMap, for the geometry, basic and wave maps here, and for pairsToMap in other places. Where only a Map was needed, I use MapsKt.toMap. This split matters most for toLinkedMap. Its declared LinkedHashMap return type would not accept the Map that toMap returns. The comments elsewhere also say LinkedHashMap is kept on purpose so keys serialize in insertion order. I could inline new LinkedHashMap plus a loop of puts, but that adds noise at every site. It also gives no more than the stdlib call, which already states its ordering in its name. MapUtils.merge stays where it is, because it is a different operation and is not part of this cleanup.

Edge cases I need to check. For duplicate keys, both the old helpers and the stdlib probably let the last pair win. I can't see a duplicate in the arrays here, but I want to confirm this before relying on it. Ordering is the other concern. The overlay map lists full, top, bottom and underSlots in that order, and toMap over an array probably keeps that order, so the result should still iterate the same way. I will still check what MapUtils.toMap returned for one-element and empty inputs, since the stdlib may return a different map type for those sizes. The Arrays.copyOf calls stay as they are, so the built maps still don't hold the caller's array, as the toLinkedMap comment promises.

Other files need the same treatment: ComposeUtils3, LibraryTabs, HomeShortcuts, DeviceUtils, ThemeRouteLambda, ShanlingDsdRates, NetworkHeaders, MusicUtils, EventBundleRecord, CompactStringLines, NamedTypeDescriptor and ConstantProvider4. Each file that doesn't yet import kotlin.collections.MapsKt needs that import. After that I should search for any remaining MapUtils.toMap, toMapFromArray or pairsToMap callers before deciding whether those helpers can be removed.

A test should check that the player settings export produces the same keys in the same order as before, including the nested "wave" and "basic" maps. It should also check that toLinkedMap still returns a LinkedHashMap whose iteration order matches the order of its arguments.